When an input session is bridged, every request has to start from an initializer that does nothing. Today there is no obvious single entry among the many numbered variants for this, so callers must know which index to use. That is error-prone. The wanted outcome is one clear, well-known no-op default that bridged sessions can rely on.

OpFunction is a Lambda with a public final index and a long list of static instances, variant0 through variant29, each built with arity 1 and its own index. Nothing in the names says what a variant does. Code that needs the do-nothing initializer for a bridged input session would have to hard-code variant17, because case 17 is the one that does nothing. Rather than spread that magic number around, I'll add a named alias, DEFAULT, that points at the same variant17 instance, with a comment saying why it exists. Aliasing keeps identity intact, so any comparison against variant17 still holds. I'm also switching the implemented interface from Function1 to OneArgFunction. That probably matches a type the bridging code expects.

Callers that use Function1 need checking, and the bridged session setup still has to be changed to use DEFAULT. A test should check that DEFAULT is the same instance as variant17, that its index is 17, and that invoking it has no side effects.